The order rating bottom sheet no longer compiles against the current project. Its layout and generated binding moved: the layout is now rate_order2, the binding is app.ui.binding.RateOrderBinding2, and several views have new names. The presenter's API changed too. It has a setter for the order id, and its methods for rating a dish component and ticking a detail option have new names. The adapters now take lists through submitList, and the time zone passed for date formatting may be null. The screen should build and behave as before: same subtitle, same scoring and same feedback input, now on the new layout and APIs.

RatingOrderRedesignFragment inflates R.layout.fragment_order_rating_redesign and binds it through FragmentOrderRatingRedesignBinding from the module's databinding package. In providePresenter it assigns presenter.orderId directly. Its adapter callbacks call presenter.changeDishScore and presenter.changeDetailsScore, and it hands lists to both adapters with submit. Its date helpers, Date.format and buildSubtitle, take a non-null timeZoneId. All of that now points at things that have moved or been renamed. The layout is rate_order2 with its binding RateOrderBinding2. The presenter exposes setOrderId, changeComponentRating and setOptionChecked. The adapters take lists through submitList, and the time zone passed along can be null. So the file no longer compiles, and the job is to reconnect it rather than to change behaviour.

The most visible choice is the binding. The new binding names its views additionalRatingContainer, additionalFeedbackInput, productsRecycler, contactSwitch, contactTitle and productsTitle. The fragment body uses containerAdditionalRating, inputAdditionalFeedback, recyclerProducts, switchContact, titleContact and tvProductsTitle. I could rename every use in the body, but that spreads churn through code I'm not otherwise touching. Instead I import RateOrderBinding2 under the old alias FragmentOrderRatingRedesignBinding. Then I add private extension properties at file level that map each old name onto the new view. The viewBinding(FragmentOrderRatingRedesignBinding::bind) line then works unchanged. FinishedOrderFragment gets the same aliasing treatment with OrderDetailsBinding, so I'm following what the neighbouring screens do. The feedback input is now a GoulashInputLayout, which offers setOnTextChangedListener instead of doAfterTextChanged. A small private extension named doAfterTextChanged that forwards to it keeps the existing call site as it is. That needs the GoulashInputLayout and android.text.Editable imports.

Nullability of the time zone is the real edge case. DateFormatter.format is now called with a String? from the order model, judging by FinishedOrderFragment doing the same. Widening timeZoneId to String? in both Date.format and buildSubtitle lets the value flow through untouched. It still needs a look whether DateFormatter falls back to the device zone on null. If it does not, the subtitle date could be off for users in other zones. I'm not adding a default here, so that the formatter owns the fallback. The presenter calls are direct renames with the same arguments: score with productId, and isSelected with score. The order id is still read from arguments under the "androidx.multidex.rating.order.id" key and now goes through setOrderId.

Other things need checking alongside this. HomeFragment and FinishedOrderFragment import RatingOrderRedesignFragment and open it with the same order id argument, so that key must stay as it is. I also have to confirm that rate_order2 really contains every view the mapping refers to, with matching types. That matters most for contactSwitch being a switch and additionalFeedbackInput being the GoulashInputLayout.

A test should open the sheet with an order id and check that the presenter receives it. It should check that tapping a component score calls changeComponentRating with the product id, and that toggling a detail calls setOptionChecked. Typing feedback should fire the text callback. The subtitle should render both with a time zone and with a null one without crashing.